The health module's Flutter bridge no longer builds against the shared common library. The three-circle goal lookup, the three-circle data query, the Kolun support check and the month-has-data helpers now have different names or signatures. The goal-refresh path also cannot reach the handler's goal-update routine from its separate file. The module should compile again against the current common APIs without changing what Flutter sees: the same "show_dialog" values per data type, and the same goal keys and values. Until then the health screen and its Flutter pages cannot ship.

Today `HealthFlutterHandler` keeps `updateThreeCircleGoal(threeCircleGoal, threeCircleGoalMap, methodChannel)` private. The `getThreeCircleGoal` extension lives in another file and needs to call it from the callback it hands to the goal lookup. A private member of the class is not visible to a top-level extension in a different file. So the extension cannot pass the updated goal through. I'll widen the function to `internal`. That keeps it inside the module without making it public. The extension then calls it with the entity the callback receives, plus its map and channel. Because the function takes a `MutableMap<String, Int>`, the extension's map has to become `MutableMap<String, Int>` as well.

In the month-has-data branch, each `FlutterDataUtil.monthHas*` call passes its two suspend lambdas by the names `onTrue` and `onFalse`. Those names no longer match what the helpers declare, so the calls fail to compile. I could chase whatever the parameters are called now. Passing the two lambdas positionally is simpler, and it does not depend on the names at all.

The order matters, though. The first lambda still sends true and the second sends false, or null for `data_sleep`. The helpers' comment now describes the callbacks as firing before and after the fetch rather than as a true/false split. I'll reword the comments to match and leave the values each lambda sends untouched. Whether that before/after ordering really lines up with the old true/false meaning depends on the helpers' current implementation, and I still need to check it there. Each lambda still wraps `channel.invokeMethod` in `withContext(dispatcher)`. Any other `dataType`, including null, still falls through every branch and gets no reply.

Around this, several other files need the same renames:
- `queryThreeCircleData2` becomes `queryThreeCircleData`.
- `isSupportKolun2` becomes `isSupportKolun`.
- `checkAchieveGoal2` becomes `checkAchieveGoal`.
- The LiveData becomes `mHistoricalRecord`.
- The goal is set through `setThreeCircleGoal`, saved with `insertOrUpdate`, and the notification argument becomes `todayTotal`.

The refresh-notification class also moves from private to internal so it can be used outside its file.

A test should pin down three things. Each data type still sends the same value to "show_dialog" for each callback, including null for `data_sleep`. An unknown or null `dataType` leaves the result unanswered. And `getThreeCircleGoal` fills "step_goal" and "calories_goal" from the entity, with `updateThreeCircleGoal` reached through the lookup's callback.